Two problems on the home screen. The image carousel does not start in the middle of its range, so users can barely swipe back from the first banner. Sharing after clearing the cache writes no logo image, because the tmp folder is gone. The carousel should open centred, and sharing should always attach the logo.

In Main_HomeActivity.initConvertView, setCurrentItem(myWebImagePageList.size() * 100) runs before setAdapter. A ViewPager with no adapter ignores that call, so the pager stays at item 0. The fix is to move the call after setAdapter(new MyAdapter()) and keep the same multiplier, so three pages put it at 300. The share path has a similar gap. It builds a path under myxicheapp/tmp and calls saveBitmap, but once the cache is cleared that folder no longer exists, and the write probably fails quietly. Creating the folder with mkdirs just before saving fixes this. Left_InviteActivity builds the same icon path, so it needs the same mkdirs on the parent directory.

In HomeScreenTest, I'll assert that the pager's current item is 300 after setup. In the share test, I'll call Constant.clearPicCache first to copy what "清除缓存" does, then assert that icon.jpg exists and is not empty. MoreFuncTest should check the invite share in the same way.